The field that ties a DataSeries to its CXYPlot layer is called "baseline". In plotting, that name suggests a reference y value, not a layer key. This misleads anyone who reads the line renderer or the plot. The name should say what the value is, a layer key, everywhere it is used. Behaviour should not change.

Right now DataSeries keeps a Number named baseline, with getBaseline and setBaseline. ChannelDataUpdater sets it to the channel id. CXYPlot.removeSeries compares it to the given id. LineRenderer uses it to look up the series' PlotLayer in plot.getXYLayers(). So the value is only ever a lookup key for a layer. Calling it "baseline" invites someone to treat it as a y offset or zero line. I'll rename the field and both accessors to layerKey, getLayerKey and setLayerKey. I'll keep the Number type and the final modifiers so that nothing else has to change. The alternative would be to leave the name and add a comment, but the wrong word would still show at every call site.

Every caller has to move together: the renderer lookup, the plot's removeSeries, the updater's setter, and the class comments in LineRenderer and CXYPlot that name the baseline. While I'm in DataSeries, I'll also rename the one-letter constructor and setSnapshot parameters so they are readable. Other uses of getBaseline probably need a search to be sure none remain. A test should check that a series whose layer key is set to an id is drawn through that layer and is removed by removeSeries(id). When a series has no matching layer, the renderer should still return early.